When a shop's parentCategory comes back as an empty string and it is the last field in its JSON object, the shop list response fails to parse. The empty value is only fixed up when a comma follows it. Parsing should succeed wherever the field appears.

Right now, once getDapay(result) has run, the code calls result.toString() and swaps the exact text "parentCategory":"", for an object with empty id and name before handing it to Gson. The trailing comma is part of the search text. So when parentCategory is the last key in its object, the compact output has "parentCategory":"" followed by a closing brace, the match misses, and Gson gets a string where it probably expects an object. That likely throws or leaves shopListResponsedata unset.

I'll drop the comma from both the search text and the replacement. The plain string replace then handles either delimiter, and any following comma or brace stays where it was. I'm not switching to a regex or a custom Gson deserializer, because the plain replace is enough. Empty values for other keys are not matched, because the key name is included. Tests should cover both positions: parentCategory empty in the middle of an object and at the end. Each should come out with id and name set to empty strings.